Several identifiers across the app are misspelled or vaguely named. Examples are "txtTilte" and "strTilte", a model field and getter spelled "titel"/"getTitel", a list of models called "stringList", and parameters named after one specific option. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In the video adapter, the view holder keeps the title TextView in a field spelled txtTilte. The field is assigned in the holder's constructor from R.id.txt_vid_title and used in onBindViewHolder to show models.getTitle(). I want it named txtTitle. The field is private to the holder, so only those two uses change in this file. The layout id and the image-loading and cancellation logic stay as they are.

This is part of a wider cleanup. The same pattern recurs elsewhere: ActivityModel's titel field and getTitel, ActivityAdapter's stringList, MoreAlpha's strTilte, and the opt3/btn_option_1 parameters in New_mcq. Renaming getTitel is the only public change, so every caller has to move with it, and a compile of the whole project will catch any call site I miss. A rename is the right scope here. Pure renames need no new test. What matters is that the app builds and that the lists still show the same titles and act the same on taps.